MD5Utils.md5 uses the generic names "str" and "instance" for its input and its digest, so the method is harder to read than it should be. The same cleanup is happening across the codebase. The names should say what each value is. Behaviour and output must not change at all.

Right now md5 takes a String named str and keeps its MessageDigest in a local called instance. It gets the "MD5" algorithm and turns NoSuchAlgorithmException into IllegalStateException. Then it feeds in the UTF-8 bytes of the string, takes the digest, and builds a hex string from HEX_CHARS. The names str and instance tell a reader nothing. The sibling classes are being moved to names like text, value, tag and msg, and this method should match them. I'll name the parameter input and the local messageDigest. I'm keeping the digest logic, the exception wrapping and the hex loop exactly as they are, so the output cannot change.

The signature is still md5(String), so callers that use it positionally need nothing. A parameter name is not part of the Java binary interface. Any test should only confirm that known strings, including the empty string and non-ASCII text, still give the same uppercase hex digests as before.